In the OkeConnect browse fragment, the parameter of simpanProdukOkeConnect that carries the pascabayar price-check product id is named nama_cekharga, as if it were a name. Its value is sent to the server as id_produk_cekharga, so the name misleads anyone calling the public overload or reading the code. A nearby comment repeats the wrong name. The parameter and comment should say what the value really is. Nothing the app sends or how it behaves should change.

Both overloads of simpanProdukOkeConnect take a String called nama_cekharga. The private one puts it into the request as "id_produk_cekharga", and only when it is not null. Inside that same null check it adds "biaya_admin_pasca_ok" when harga_admin is non-null and above zero. So the value is an id and not a name. The comment by the existing call site says that passing null for nama_cekharga and harga_admin sends no pascabayar parameters. That comment has the same wrong name. The public overload sets id_barang and then forwards everything, and outside callers see this misleading parameter name in its signature.

I plan to rename the parameter to id_produk_cekharga in both overloads, in the forwarding call, in the null check and in the params.put, and to fix the comment to match. A rename is enough here. The parameter position and the type stay the same, so callers in other files that pass positional arguments still compile. Their argument names and what they pass probably deserve a look for the same confusion, but that is outside this file. I will leave the request key "id_produk_cekharga" and the admin fee rule alone, because the server contract must not move.

The behaviour does not change at all. A test should still check four things. A null id sends neither "id_produk_cekharga" nor "biaya_admin_pasca_ok". A non-null id with harga_admin of 2500 sends "2500". An admin fee of 0 or null is left out. The public overload still sets id_barang before it forwards the call.